The binding class for the fourth step of the merchant-opening flow still types its included rows and divider lines with an older set of binding class names. Other screens, such as the pay-type settings and pay-data screens, are moving to one shared set of bindings for the same reusable pieces: the two-sided text row, the two-sided row with an edit field, and the thin divider line. This screen should use that same shared set. Until it does, the screens disagree about which type a common row is, and this one probably stops compiling or fails when it inflates.

This binding class holds many included layouts as fields. There are two-sided pure-text rows such as `bottomTextItem`, `identityTextItem1` and `serviceRate`. There are two-sided rows with an edit field, such as `identityEditItem1`, `merchantAlias` and `wechatUnionId`. There is one light-ended row, `bankAccountLightTextItem`. Then come `dividerLineTop` and `dividerLine2` through `dividerLine26`. The constructor takes each one from the `bindings` array by slot number, casts it to a `LayoutCommon…` type, and passes it to `setContainedBinding`, so that its rebinds go through this parent. The field names do not follow slot order, so each cast depends entirely on the slot index.

The cause is that the project's shared row and line bindings now live under different names. The pay-type settings and pay-data bindings are being pointed at `TwoSideTextEditEndBinding`, `CommonItemTwoSidePureTextStartDeepEndDeepBinding` and `LinePxBinding`. Those files also move from the short `b`, `a` and `f` calls to `setContainedBinding`, `executeBindingsOn` and `requestRebind`. This file already uses `setContainedBinding`, so only its types need to change. I map the types this way: the pure-text deep/deep rows become `CommonItemTwoSidePureTextStartDeepEndDeepBinding`, the edit rows become `TwoSideTextEditEndBinding`, the 1px divider becomes `LinePxBinding`, and the light-ended row becomes `TwoSideTextDeepEndBinding`. The name of that last target, with "DeepEnd" for a field meant to show a light end, is unclear to me. I still need to open its layout and confirm it really renders the light end colour before I rely on it.

I could keep the old `Layout…` classes alive as thin aliases so this file would not need touching. I prefer to repoint every field to the single shared type. Aliases would leave two names for one row. The unchecked casts would then fail only at runtime if the include resolves to the other class. One type per reusable piece keeps every screen consistent with the others.

The slot numbers stay exactly as they are. The edit rows stay at 10, 18, 20, 22, 24, 37, 39, 42, 50 and 52, and the dividers stay at 6, 8, 9, the odd slots 11 to 27, 28, the even slots 30 to 40, 41 and the odd slots 43 to 53. `containerTop` stays at slot 0 and `containerBottom` at slot 1, each with its tag cleared, and `titleBar` stays at slot 54. The risk is the cast. Java cannot check it against the layout, so if the included layout file for a slot produces a different binding class, inflation throws ClassCastException. The layout's include table and the `include` tags in the XML probably need to name the same layouts that generate the new classes, and I still need to check that.

The edit-row fields, the text-row fields and `bankAccountLightTextItem` are public, and their types are changing. Any activity or fragment that reads child views through them, such as an edit field or a start label, now compiles against the new classes. I have to confirm those classes expose child views with the same names, or update the callers. The divider fields are private, so changing their type only affects this class. However, `invalidateAll`, `hasPendingBindings` and `executeBindings` probably touch those children, and they should be checked to make sure they still compile against `LinePxBinding`.

A test should inflate this screen and confirm that construction completes without a cast failure. It should check that each row family is non-null and has the expected concrete type. For one edit row, one text row, the light row and one divider, it should check that a change made on the child is picked up when the parent executes its bindings. I would also look at the bank-account light row on a device to confirm its end text still appears in the lighter colour.